The screens that page through lists (my orders, tickets, the message center, reserve orders, news) drive the load-more footer by passing bare integers like 1, 2 and 3 to the adapter's load state. Nobody reading these callbacks can tell what 1 or 3 means without opening the adapter or trusting a nearby comment, and a wrong digit would compile without complaint. The paging screens should refer to the footer states by readable names so the loading, loading-complete and end-of-list logic is clear and harder to get wrong. Behaviour must stay exactly as it is.

In this activity the load-more footer is driven entirely by integers. onLoadMore sets the adapter to 1 before every attempt. If isMore is non-zero it requests currentPage + 1, otherwise it sets 3. The no-data, error and success callbacks each check for 1 and move it to 2 only then, so a 3 set earlier stays. The error path also uses "state is 1" to pick the retry page, currentPage + 1 versus currentPage. The comments spell out what 1, 2 and 3 mean, which shows the numbers alone don't carry it.

The fix is to compare and assign against the adapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, in place of 1, 2 and 3. I am reading those names through the adapter instance, the way the other paging screens do, so every screen uses one form. I still need to confirm they exist on the adapter with values 1, 2 and 3. I'm not touching the control flow. The retry-page choice, the "only replace LOADING" guard, and the early LOADING_END when isMore is 0 all stay exactly as they are. The same replacement goes into TicketFragment, FreightMsgCenterActivity, FreightReserveOrderActivity and NewsListActivity, and probably any other screen using this adapter pattern.

The edge cases are the ones the numbers already handled. A response after LOADING_END must not flip the footer back to complete. An error while loading must still retry the next page, and an error during a refresh must retry the current page. A test should assert those transitions and the retry page. It should also check that the constants equal the old literals, so the mapping can't drift.